Several places in the podcast player code use bare numbers for meaning-bearing values. The player type is written as 2. The track info and progress dialogs are shown and removed as 2 and 3. The one-day playlist age is written as 86400000, and the write-settings check compares against API level 23. Comments have to explain what each number means, and the helper classes repeat the literals. A later renumbering could then silently break the link between the activity and its helpers. The values should be named in one place and shared, with no change in behaviour.

Today the activity keeps PLAYER_TYPE_PODCAST, TRACK_INFO_ID and TRACK_GET_INFO_PROGRESS_ID as private constants. That is why the collaborating classes cannot use them. The fallback task, the info callback and the toast task call removeDialog(3), and the fallback task and the info callback also call showDialog(2). The episode screen compares playerType against 2, puts 2 into the PLAYER_TYPE extra and assigns 2 to audioService.playerType. The activity passes 86400000L to loadPlaylistFromStore in two places, once after a 24-hours comment. The playlist manager uses 86400000 as the default for EXTRA_MAX_AGE_MILLISECS. canWriteSettings tests SDK_INT < 23.

I'll relax the three constants from private to package-private. They then stay scoped to the package these helpers share, and the helpers can reference them through the activity's class name. Copying the numbers into each helper or a separate holder would recreate the drift I want to remove. For the day length, DateUtils.DAY_IN_MILLIS already equals 86400000, so I use that rather than defining my own constant. The arithmetic comments then become redundant and can be shortened. The playlist manager needs the DateUtils import. The int literal 86400000 was widened to long for getLongExtra, so switching to the long constant does not change the value. Build.VERSION_CODES.M is 23, so the SDK check reads the same.

The class comments on the helpers that say "dialog 2" or "dialog 3" should describe the dialogs by role instead. Everything here is a pure rename of equal values. The key thing to confirm is that the constants stay equal to the old literals. A test that the episode screen's state filter still matches broadcasts carrying player type 2 is a useful guard. So is a test that the playlist manager still applies a one-day default when the age extra is missing. I should also grep for any remaining bare 2, 3 or 86400000 uses tied to these meanings.